The list and cell APIs were renamed: the base list's init parameters, the cell data field for the main text, and the cell's multi-selection setter. AccountSelectList still uses the old names, so it no longer compiles against them. It needs to be brought in line with the current names.

AccountSelectList sets up its base list with onCellBind, itemId and dataExtractor lambdas. It fills FlexibleHeight1ColumnCell.Data with a text field and calls cell.setMultiSelection. Those names have been replaced. The binder lambda is now cellBinder, the id mapper is idResolver, and the section-name lambda is groupNameResolver. The cell data takes title, and multiSelection is a property on the cell. Other lists are moving to the same shapes; for example, SelectTransactionList now assigns pickerCell.multiSelection and passes description. So this file just has to follow suit.

I keep the behaviour as it is. The account name goes into title and the description into description. Accounts still map to themselves as ids and still return an empty group name, since the list shows no text of its own for them. I keep that comment. The multiSelection flag is still applied on every bind.

Beyond compiling, a quick check is worth doing. In multi-selection mode, the account picker should still render names and icons and toggle its selection state.